The create-party screen still updates room settings through the mask module's old rank API and the old party proxy and activity-stack imports. The rest of the mask party code is moving off those. Saving settings from this screen (type, level, password, seat count, tag, background, notice) should keep working against the current room through the party room API. That lets the old API and proxy be retired without breaking room creation or editing.

Right now `CreatePartyViewModel` shows loading, takes `danceId` from `MaskProxy.getPartyRoom()`, and calls `RankApi.updatePartyRoom` with that id and the settings. It passes an anonymous `ResultCallback<Result<PartyRoomEntity>>`. Its `onResult` hides loading and reads `result.data`. No partyId is sent, so the room updated is always whichever one `MaskProxy` holds. That stays as it is. `MaskProxy`, `MaskRankActivity` and `RoomSettingActivity` are moving to `DanceRoomApi`, `ApiCallback` and `app.ui.ActivityStack`, so this view model has to follow. Otherwise it keeps the old API alive.

I'll call `DanceRoomApi.updatePartyRoom` with the same argument order. The callback becomes an `ApiCallback` subclass, which needs the constructor call. I'll keep the `onResult` override, as `MaskRankActivity` does. For `PartyProxy` I'll alias the import to `MaskProxy` rather than rewrite every call site, so the rest of the class body stays untouched. `MaskProxy` is gaining the party-room members under those names, but I still need to check that each member this class uses exists there. The open question is failure handling. `hideLoading` lives only in `onResult`, so I need to confirm that `ApiCallback` still routes errors there. If it doesn't, the spinner sticks. A test should pin down three things: the request carries the held room's `danceId` and the settings in order, loading is hidden on both success and failure, and the returned room data is applied.